BaseLibApp still sets the "app_version" and "country" Firebase user properties through the old FirebaseHelper. The Firebase wrapper has moved to FirebaseUtil, so the app should set these properties through FirebaseUtil.INSTANCE.setUserProperty. The values, the property names and the startup order must not change, so that analytics segmentation keeps working.

In its startup code, after Crashlytics gets the user id, BaseLibApp calls FirebaseHelper.instance.setProperty twice. The first call passes "app_version" with the version code from StatAppUtil.getVersionCode, and the second passes "country" with StatAppUtil.getSimCountry. The Firebase helper in com.ss.baselib.base.firebase now goes through FirebaseUtil, so the import and both calls need to move to FirebaseUtil.INSTANCE.setUserProperty. The INSTANCE form suggests a Kotlin object, but I still need to check that. I'm not keeping a thin shim over FirebaseHelper, because leaving two entry points invites drift. Only the callee changes: the argument expressions and the calls around them, initFirstData and appOpenTimeByInc, stay as they are.

There is one edge case. getSimCountry returns "" when there is no SIM country, so I need to confirm how setUserProperty treats an empty string. I also need to search for any other FirebaseHelper callers. A test should check that both property names get the same values as before.